Three places in the tests act out the hall page's part of starting a live, each with its own copy of the same steps. They build the browser screen from the intent, idle the main looper, fire the page-start callback, then send the jsbridge ui.openLive call with a JSON payload. The copies differ slightly, and any change to the bridge URL or the screen setup must be made three times. The sequence should exist once, shared by all three callers.

Today LiveBroadcastLinkTest, AppActivityTest and the Start script each drive the page by hand. Each builds a BrowserActivity through Robolectric from an intent, finds R.id.live_webview, and idles the main looper. The first uses ShadowLooper.idleMainLooper(), the other two shadowOf(Looper.getMainLooper()).idle(). Each then calls onPageStarted with the last loaded URL and shouldOverrideUrlLoading with "jsbridge://ui/openLive?p=" plus the Uri-encoded JSON and "#1". The only things that vary are the intent that opens the hall screen and the JSON string.

LiveService already holds the shared test helpers these callers use, such as idleUntil and the looper handling. So I am adding a static openLiveOnPage(Intent hall, String json) there rather than a new helper class. It returns the CustomWebView, because callers still need it: they assert on shadowOf(page).getLastEvaluatedJavascript() and wait on it in their await conditions. I take an Intent and not a URL because AppActivityTest and Start get the intent from getNextStartedActivity(), while LiveBroadcastLinkTest builds its own. LiveService needs imports for Uri, CustomWebView, R and BrowserActivity, and the callers drop the imports they no longer use. I need to check each caller for leftover imports such as Robolectric and Looper before removing them.

There is no new behaviour to test. The existing tests pin it down: the refused start must still produce an "onOpen({\"result\":-1,..." callback with state 9, and the successful path must still give "onOpen({\"result\":0,\"error\":0,\"msg\":\"\"})" and reach live status 4.